The group-detail sheet helpers are named and typed as if they tracked actions. The parameter is aliased to "ActionTracker", and hiding a sheet goes through an extension called track(). In fact they only hide a bottom sheet and then clear a flag. Rename things so that names say what the code really does, without changing behaviour.

Today this file declares an extension, SheetState.track(), which just calls hide(). That is why the file needs the file-wide opt-in to ExperimentalMaterial3Api and imports SheetState. The callers import SheetState under the alias ActionTracker, take a tracker parameter, and call tracker.track(). The helpers are shareGroupTracking, deleteGroupTracking, needHelpTracking, and so on. Nothing is tracked. They hide the sheet and then either hide the premium banner or clear the send-result flag. These names mislead anyone who reads them.

I'll drop the alias and the wrapper rather than keep a thin track() under a better name. Callers can call sheetState.hide() directly. Then this file no longer needs the opt-in annotation or the material3 imports. The callers get names like hideOptionsOnShare and hideSendResultOnWhatsApp.

Behaviour has to stay exactly the same. The flag is cleared only after hide() returns, so if hide() throws, the banner stays visible. In groupAction the hide is still launched and not awaited. Every other call site of track() also needs updating, so the build has to be checked. A test should confirm that the banner or flag is cleared only after hide() completes.